The PnL chart marker looks up its time, value and rate views by id. If a lookup comes back empty, the marker keeps going with a null reference and fails later in a confusing place. A missing view should fail right where it is looked up, with an explicit non-null check.

In PnlMarkerView, timeView is initialised straight from findViewById(R.id.chart_marker_time). valueView and rateView are assigned from typed findViewById calls, and setNeedPositiveSign or setShowAsPercent is chained onto them with apply. findViewById can return null. Here that null flows unchecked into non-null Kotlin properties and into apply receivers, so a missing id would show up later and far from its cause. I want each lookup to assert non-null right away with !!, and I make the type argument explicit on timeView so the call reads the same as the other two. The same pattern probably suits the related view holders and popups that do similar lookups. requireViewById is another option, and it is what I use in MorePnlDataBottomDialog.

For the edge case, the layout_pnl_ marker layout must still contain these three ids with matching types, because a wrong type still fails on the cast. A test should inflate the marker and check that all three views resolve and carry the positive-sign and percent settings.